The server environment container has accumulated noise that makes it harder to read and review. Several methods cast the result of a toArray call to an array type twice in a row, and the loops that copy login, failed-login and locked-user entries from one environment to another declare their loop variable as null on one line and then assign it on the next. This is a readability-only cleanup. Nothing about what the methods return or which entries get copied should change. Related classes get the same kind of tidying.

Right now getAllEnvironments and getAllDsNames both write the array cast twice, for example casting to ServerEnvironment[] and then to ServerEnvironment[] again around list.toArray(new ServerEnvironment[0]). The second cast is a no-op, so I'm reducing each to one cast. In the method that filters one ServerEnvironment into another by company, each of the three loops declares a LoginSessBean or LoginFailureInfo as null and assigns it on the next line. I'll declare and initialise it in one statement from loginAllsMap.get(strKey) or iter.next(). The variable is already scoped to the loop body, so merging the two lines changes neither visibility nor behaviour.

I'm keeping the raw Collection, ArrayList and Iterator types and the single remaining casts. Converting the file to generics would be a wider change than this cleanup needs. Where a collection is already generic, such as errFields in BilltypeVO, the cast can go entirely. In ServerEnvironment I'm removing the doubled cast and renaming the unclear loop variable prower to power. In this file the raw collections still need their one cast.

Some oddities stay as they are. The comments note that getChildCorpSet is queried once per online user, and that the failure-info filter calls getPk_corp().equals(pkCorp) without the null check that the locked-user filter has. Both are existing behaviour that this cleanup doesn't touch. There's no new behaviour to test. The existing behaviour I'd want a test to pin down is that getAllEnvironments returns every value in getEnvironments() and getAllDsNames returns every key, and that the filter still copies only the locked users whose pk_crop matches.